In the abstract `profile` class, a few methods assign a result to a local variable only to return it on the next line. This adds noise without changing behaviour. Simplify these spots so they return the value directly, keeping behaviour exactly the same.

Two methods have this pattern. `getLastConnection` builds a new `ConnectionInfo` into a local `ci`, leaves a blank line, and returns it. `getBytes` writes the profile through `saveToOutputStream` into a `ByteArrayOutputStream`, copies `toByteArray()` into `bytes`, and returns that. Neither local is read again, so it only adds clutter. Static-analysis tools commonly flag this as "immediately returned local variable", and this is probably part of a wider cleanup across the project.

The fix is to return the expression directly. Control flow and exception behaviour stay the same: `getBytes` still declares `IOException`, and `saveToOutputStream` is still called first. `getLastConnection` still hands out a fresh instance on every call. There are no edge cases, since no branch or side effect depends on the locals. Existing tests should keep passing. At most, a test could confirm that `getBytes` matches what `saveToOutputStream` writes and that `getLastConnection` returns a non-null new object.